When scan results come back, the result screen only shows or hides the download button. It never loads a content view for the result type. A "GTEB" result should show the PDF view, and a "GTVD" result should show the video list. The screen should also remember the result's type and unionid for later use.

Right now the block that handles a non-null BookScanResultBean only toggles scanDownLoad. For "GTEB" the button is visible, with the hmkShowPdfDownload tracking call, only when isShowDownload() is true, and every other type hides it. No fragment is swapped in, so the activity has no content for the result. The bean's type and unionid are also dropped, even though other actions, like the like-state lookup by unionid that the presenter contract offers, probably need them later.

I'll store type and unionid in fields before branching. In the "GTEB" branch I'll replace the content with a new ScanPdfFragment and keep a reference in scanPdfFragment. In the else branch, a "GTVD" result gets a BookScanResultVideoListFragment. I call setData with the bean, scanStr, jump_string and source before replace, so the fragment has its data when it attaches. I'm keeping the download-button logic exactly as it is. Other types still get no fragment here, and I need to check that they are routed elsewhere, perhaps through showOnlyVideo or showOnlyWeb. A test should confirm that each type attaches the right fragment and that the button visibility stays the same.